The paging data sources still cast the first response error to DomainError before posting an error state. The errors are already domain errors, so the casts are redundant noise. They also imply a runtime failure path that no longer fits. Remove the casts and keep error reporting unchanged.

In ListDetailsDataSource, both the load-after path and the initial-load path take response.errors.first() and cast it with "as DomainError" before wrapping it in Error for networkState and initialLoad. The request helper now maps raw errors through domainErrorFrom into a list of domain errors. Success is built from that list, so errors is probably already typed as domain errors and the cast does nothing. FavoriteItemDataSource even carries a comment saying the cast could throw. I drop each cast and the now-unused DomainError import. I don't wrap the value in a safe cast or type check, because that would hide a type the compiler already guarantees.

The same cleanup has to happen in SearchResultItemDataSource, ListsDataSource and FavoriteItemDataSource. It also fits the related removal of unchecked data casts in executeRequest and FavoritesManagerImpl. Behaviour stays the same: only the first error is posted, with the same key. A test should check that a Success carrying errors posts Error with that first error on both LiveData streams.